In TrendView, a few spots hold single-use local variables that only pass a value straight along. These are the volume bar colour chosen from the previous item's volume and the current volume copied into a new trend item. Clean these up so the code reads more directly, with no change in how the chart draws or what data it holds.

When drawing volume bars, the code compares the previous TrendItem's volume with the current one. It then fetches either R.color.ql_price_up or R.color.ql_price_down into a local int named color, and hands that to paint.setColor. Later, when building a trendItem from incoming data, it copies data.currentVolume into a local currentVolume before assigning trendItem.volume. None of these locals is used again, so they only add noise. I inline each one: setColor takes the resources.getColor result directly, and trendItem.volume takes data.currentVolume directly.

The other local, volume, which holds data.volume, is a different case. I leave it alone, because its later use in the method still needs a look. Behaviour should be identical, since the same expressions run in the same order. The check on item > 0 and the drawLine call do not change. There is nothing new to test. Existing rendering and data-mapping tests, if any, should still pass.